In WebActivity, the URL parameters of loadUrl and start, and the lowercased copy inside loadUrl, carry meaningless names like str and str2. This makes the URL handling hard to read and review. The same cleanup is happening across the SDK. The wanted outcome is descriptive names that say what each value holds. Behaviour and the public signatures callers rely on must stay exactly as they are.

Today loadUrl(String str) returns early when webView is null, str is empty, or the activity is finishing. It then lowercases str with Locale.ROOT into str2 to test for an "http" prefix. Non-http input goes to webView.handleSchemeUrl(str), which finishes the activity when it reports the link handled. Everything else reaches webView.loadUrl(str), and any Throwable is logged and finishes the activity. The static start(Activity, String str) skips null or empty input and puts the value under the "loadUrl" extra. Nothing here is broken; the names just hide intent. The str/str2 pair in particular makes it easy to pass the lowercased copy where the original was meant.

I'll rename the parameters to url and the lowercased copy to lowerUrl. I'll keep passing the original, case-preserved url to handleSchemeUrl and webView.loadUrl, since only the prefix check should see the lowercased form. Parameter renames don't affect Java callers. The "loadUrl" extra key stays a literal string because the reading side depends on it. No test should change behaviour. Any existing test covering empty input, scheme handling and the http path should still pass, and its assertions should confirm the mixed-case URL reaches the web view unchanged.